When the program runs in local mode against the Firebird WordNet and Finnish-words databases, looking up a word that has several synsets comes back incomplete or fails partway. The lookups read one result set while they query the next, and that open result set gets closed. Such words should come back whole: every synset, its Finnish word forms and its entry text.

SysInit opens wordnetConnection and finwordsConnection with DriverManager.getConnection and leaves the default settings in place. With auto-commit on, the Jaybird driver closes a connection's open result sets whenever another statement runs on that connection. The WordNet lookups walk one result set and, inside that loop, run further queries on the same connection. So the outer cursor dies after the first row, and a word like "live" as a verb loses its second synset. I could rewrite the lookups to read everything into memory first, or turn off auto-commit and manage transactions myself. Setting holdability to HOLD_CURSORS_OVER_COMMIT on both connections right after they open is smaller, though. It keeps the lookup code as it is and covers every caller that shares these connections.

This only helps if the connections come from SysInit, so the WordNet test should build its controller through SysInit and not open its own connections. The test should pin down that a two-synset word returns both senses in order, with the right word forms, domain code, id, tempB and filled lemma. It should also check that the synset ids come back together.